Every call to load a bitmap opens a fresh disk cache on the "lanrovo" folder under the app cache dir. That repeats setup work on each load and puts several independent cache objects on the same folder and size limit. It can also hold on to whatever context the caller passed, such as an Activity. I want one shared disk cache per process, tied to the application context. Loads running in parallel must each still save their bitmap in the format matching its own image type, with the same 20 MB limit and quality 70.

Right now loadBitmap calls DiskBitmapCache.open with the caller's context, the "lanrovo" folder and a 20 MB limit (1024*1024*20) on every call. It then sets the compression from options.outMimeType: WEBP for "image/webp", JPEG for "image/jpeg", and PNG for an empty or unlisted type, always at quality 70. Then it puts the bitmap under cacheKey(path). Because each call builds its own instance, nothing is shared. But several instances probably manage the same folder and size budget without knowing about each other, and each open repeats the setup cost.

I'll keep a single static instance behind a synchronized lazy getter, built from getApplicationContext() so it doesn't pin an Activity. I fall back to the given context if that returns null. The folder path and limit stay exactly as they are. Sharing the instance brings a new hazard. The compression format is state on the cache object, so one thread could set JPEG while another sets PNG just before its put, and a bitmap would be written in the wrong format. Marking each setCompression or put synchronized inside DiskBitmapCache wouldn't help, because the race lies between the two calls. So I lock on the cache object around the whole format choice and put, making the pair atomic. The decode itself stays outside the lock.

The comments say open returns null when the folder can't be written. With the lazy getter a null result leaves sCache unset, so the next call tries open again. I still need to check that a null cache is handled before the synchronized block, since locking on null would throw. Tests should check that repeated loads reuse one instance, and that concurrent loads of JPEG and PNG sources each end up stored in their own format.